The login screen class does not compile. The local in onResume expects a LanguageSettings object from LanguageSettings.getLanguage, and the marquee text on the login layout is never bound to its view. The build should succeed and the marquee should be usable on the login screen.

The setup code in this login activity looks up the forget-login-id text view and other widgets, but it never assigns marqueeTextView. Any later use of that field would hit a null reference. I bind it from R.id.marqueeTextView right after the forget-login-id link, so it is ready before the alert dialog manager and the rest of setup run. I still need to check that the field is declared in this class and that the layout defines that id. In onResume, LanguageSettings.getLanguage(this) is stored as a LanguageSettings. Its return type is probably String, and that mismatch stops the build.

The smallest fix is to declare the local as String rather than change getLanguage, because other callers probably depend on its current signature. The value is still unused afterward. This fits the wider cleanup that moves lookups from R.id_2 to R.id. A test should confirm that the activity inflates and that marqueeTextView is non-null after onCreate.